The smart-alert news row in the insights list uses the wrong binding type. Its bind cast expects a different generated binding from the one this row actually inflates, so binding fails. The tap that opens the insight is also attached to a container that does not match the layout. The row should bind without error, and tapping the display-name area should open the insight.

Right now SmartAlertNewsItem.bind checks that holder.binding is non-null and then casts it to InsightItemBinding3. It sets the arrow visibility, the item state and the handler on that binding, and attaches InsightClickListener4 to contentLayout. The layout this item inflates probably produces InsightItemBinding2, so the cast is wrong. InsightFragmentHost is being moved off InsightItemBinding3 onto ViewThreeItemWithoutGraphBinding at the same time, which suggests InsightItemBinding3 is no longer the binding behind these rows. The fix is to cast to InsightItemBinding2 and attach the insight click to displayNameContainer, the same container the host now uses for its own click.

I am keeping the NewsItemClickListener on displayNameText and on the root view as they are. setArrowVisible, setItemState and setItemHandler stay as well, but I still need to confirm that InsightItemBinding2 exposes those setters and the rootLayout field. A test should bind a real InsightItemBinding2 without a ClassCastException. It should also check that tapping displayNameContainer fires InsightClickListener4 with kind 0.